In settings, switching push notifications off does nothing useful. The confirmation answer is never handled, so "yes" leaves push on and "no" leaves the switch showing off. The answer should turn push off on yes, and on no put the switch back on so it matches reality.

Right now EasySettingActivity$1$1 only keeps its parent listener, and its onClick is a native stub with no body here. The dialog that asks whether to switch push off hands both buttons to this listener, so whatever the user picks, nothing in the app reacts. I'm giving onClick a real body. On DialogInterface.BUTTON_POSITIVE it calls UmengPush.disablePush with parent.activity. On any other button it looks up the easy_setting_push switch and sets it checked again.

Setting it checked fires the checked-change listener with true, and that probably re-enables push. That's harmless, because push was never turned off. Because the dialog is not cancelable, the only way out is through one of its buttons. The activity and the $1 listener get real bodies too. A test should pin down three things: no keeps the switch on and push enabled, yes disables push, and switching back on re-enables it.